SetupActivity and the other screens that build presenters reach the shared scheduler through a property-style `SchedulerProvider.instatnce`. The provider is now probably exposed only through a method, so these call sites no longer build. They need to use the accessor as it exists now.

Right now SetupActivity creates its PersonalPresenter lazily. It first does so in initView() during onCreate(), and it passes `SchedulerProvider.instatnce!!`. SchedulerProvider's singleton accessor has probably become a method, perhaps a static getter on a class or a function on a companion, rather than a property. A static getter of that kind gets no property syntax in Kotlin, so it has to be called as `getInstatnce()`. I keep the misspelled name because callers must use it exactly as declared. I also keep the `!!`: a null instance still throws at the moment the lazy presenter is first built, and the KDoc above it needs updating to name the new accessor.

The same swap has to happen in every other caller. That includes BillListActivity (its `as BaseSchedulerProvider` cast stays), RelieveActivity with its comment, and the new RegisterActivity. Any remaining use of `.instatnce` should be searched for. The main check is that the project compiles. Beyond that, the presenter in SetupActivity should still be created when the provider instance has already been set up before onCreate.